On the manual screen, after rotating the device the unit spinner shows the previously chosen unit, but the calculation uses the hour factor. The value used should always match the unit the spinner displays, including right after a rotation.

Right now the spinner listener in ManualActivity first sets select to manualNumberArray[0]. Only when init is already 1 does it replace that with manualNumberArray[arg2], and then it sets init to 1. The idea is that the first callback comes from the initial layout at index 0, so the hour factor matches. After a rotation, though, the spinner restores its earlier index and fires the first callback with that index. Because init is still in its starting state there, probably reset when the activity is recreated, select gets the hour factor while the spinner shows a different unit.

The simplest fix is to set select from manualNumberArray[arg2] every time. On a first launch arg2 is 0, so nothing changes. I'll leave the init branch as it is. It becomes redundant but does no harm, and whether other code reads init still needs a look. A test should rotate with a non-first unit selected and check that select equals that unit's factor.